The four library tabs (songs, albums, artists, genres) each carry their own copy of the same code that reloads the page from MusicService through MusicActivity. The only differences are the media root and the adapter they fill. Any fix to the loading has to be made four times. I want one shared reload path that all the tabs use, with no change in what they show.

Today SongsFragment extends Fragment and has a public subscribe(). It returns early when the fragment is not added. Otherwise it casts getActivity() to MusicActivity and subscribes to MediaIDHelper.MEDIA_ID_TRACKS with a callback that wraps the children in a new ArrayList and hands them to adapter.setItems. GenresFragment, AlbumFragment and ArtistFragment repeat this nearly word for word. Only the root ID changes: genre, album or artist.

I'll pull subscribe() into a package-private abstract base, LibraryFragment. It keeps the isAdded guard and the MusicActivity cast, and it asks the subclass for root() and setItems(). SongsFragment then extends it, keeps its adapter and onCreateView, and drops the Fragment, MusicActivity and List imports. A helper that takes the root and adapter would also work, but the adapters have different types, so a template method is simpler. subscribe() stays public, so callers that invoke it on each tab probably need no change, though that is worth checking. A test should check that each tab still subscribes to its own root, and that calling subscribe() on a fragment that isn't added does nothing.